The follow count area on the Mine tab does nothing when tapped. Members have no way to see who they follow. Tapping it should open a "my follows" list, split into followed members and followed appraisers, so people can review the accounts they follow.

MineFragment wires up clicks for the message centre, phone binding, addresses, coupons and other entries, each one through MyApplication.openActivity(mContext, ...). The attention layout in the binding, layoutAttention, has no listener, so tapping the follow count does nothing. The follow-list screen is being built alongside this as AttentionListActivity, with two MyAttentionListFragment tabs. Here I only need to import that activity and register a click listener on viewBinding.layoutAttention that opens it. I place it next to the message-centre listener and keep the same anonymous-listener style.

I could pass a bundle to preselect a tab. The activity already starts on item 0, the members tab, so no extras are needed. I should check that the layout id is really layoutAttention in the fragment's layout. I should also check whether the entry should require login the way other protected entries might.

A test should confirm that tapping the follow area opens the "我的关注" screen with both tabs.